The news presenters need two things the use-case base classes don't give them. They call `subscribe(onSubscribe, onSuccess, onError)` on a use case, which doesn't exist yet. They also expect that passing params to a use case's `execute` keeps those params for later runs, but today the params are used once and forgotten. Without both, those presenters won't compile or will rerun with stale params.

Today `UseCaseRunner` offers `execute(onSubscribe, onSuccess, onError)` and `run(onSuccess, onError)`. In `UseCase`, `execute(params)` only builds the Completable from `createCompletable(params)`, and `SingleUseCase` does the same with `createSingle(params)`. Neither stores the params. A presenter that hands params over through `execute` and later calls `run` probably gets whatever params were set before. I'll make `execute(params)` call `updateParams(params)` before building the stream, in both base classes, so each behaves the same. For the other missing name, a one-line `subscribe` that delegates to `execute` is enough. I prefer that to renaming `execute`, which callers already use.

One catch: `buildUseCaseObservable` in `UseCase` and `createSingle` in `SingleUseCase` both route through `execute` by default. So any path that lands in `execute` now stores params too. I still need to check whether `updateParams` has side effects beyond storing the value, such as disposing a running stream. Tests should check that after `execute(params)`, a later `run` uses those params. They should also check that `subscribe` fires the same callbacks as `execute`.